The bottom-sheet dialogs for handling a moment, sharing, publishing a trip and showing comments each look up their child views by hand with findViewById inside onCreateView and wire them up there. That is noisy and inconsistent with the rest of the app's view access. It also leaves view setup mixed in with inflation. The code should be brought to one consistent style: onCreateView only inflates the layout, and all click handling and view setup happens once the view exists. Each dialog's behaviour stays the same: button labels, what each action does, dismissal, and the event or request it sends.

In HandleMomentsBottomDialog, onCreateView does everything. It reads ARGS_ID and ARGS_STATE from arguments and computes newState as 0 when state is non-zero, else 1. It inflates dialog_handle_moment and finds tv_moment_visible as a TextView, setting its text to "公开" or "隐藏". Then it attaches listeners to tv_moment_visible, tv_delete_moment and tv_cancel. Each listener dismisses the dialog. The visibility and delete listeners also call model.setMomentVisible or model.deleteMoment with a BaseSubscriber. Then it returns the view.

I want onCreateView reduced to inflating the layout. Everything else moves into onViewCreated, with views accessed through the Kotlin synthetic import for dialog_handle_moment instead of findViewById. The synthetic properties on a Fragment resolve against getView(), which is null inside onCreateView. So the setup has to move into onViewCreated; it cannot just swap the calls in place. With the explicit lookup gone, the android.widget.TextView import becomes unused and can go. I could have kept findViewById and only split the methods. But the sibling dialogs (ShareBottomDialog, PublishTripBottomDialog, CommentsBottomDialog) are being moved to the same synthetic pattern at the same time, and consistency is the point. The argument reading moves along with the setup. It only feeds the label and the listeners, so nothing else needs it earlier.

The synthetic plugin must be enabled in the module's Gradle config, which I should confirm. The ids in dialog_handle_moment need to match the property names used (tv_moment_visible, tv_delete_moment, tv_cancel). A test or manual check should pin down several things. The visible label should read "公开" when ARGS_STATE is non-zero and "隐藏" otherwise. Tapping it should call setMomentVisible with the flipped state and the given id. Delete should call deleteMoment with that id. Cancel should only dismiss. Every path should dismiss the sheet.